The search screen's hot-search (recommended) list is empty because the server has no hot-search endpoint. The screen should still show a list of titles there, each opening where its catalog entry points. Also, searchItems should not hold null entries, so the screen can bind its results without null checks.

SearchViewModel already has a recommendData LiveData of SearchRecommendBean, and it handles the search flows through remoteData, handleResult and launchIn(viewModelScope). Nothing fills recommendData from a dedicated source, though. The closest thing is the catalog search, searchFilter, which with no tag chosen returns the first page of titles. So I'll add a loader that calls searchFilter with page "1" and size "18". It will map each item of response.data.list to a RecommendData built from tvId (as a string id and as the raw value), jumpConfig and title, so each entry routes the way its catalog item does. I could add a new endpoint or hard-code titles, but reusing searchFilter means less code and no server change. A null response or list leaves the bean holding a null list, which the adapter probably treats as empty. That still needs a look.

I'll also tighten searchItems to List<SearchItemBean>? so the null is on the list, not on its elements. Anything that posts to searchItems has to pass non-null items, so those call sites need checking. The search screen also has to call the new loader, and the recommend view holder now takes its view and adapter in the constructor. A test should check that one page with "page" "1" and "size" "18" is requested and that tvId, jumpConfig and title carry through to recommendData.